The subtitle style panel does not build against the AndroidX, Material and Media3 libraries the project uses. It overrides a lifecycle method by an unclear name, reaches the dialog window through an unclear field, declares an unclear return type for its view binding, and looks up the host's fragments through calls the libraries do not have. The panel must compile again and keep its behavior: a 248dp-wide, full-height side panel, dimmed only in fullscreen, with five working adjust buttons, and it must not open when the host already shows a bottom-sheet overlay.

Today the lifecycle hook is an override called I() that sets N = true. It then takes the window from r0 to set the dim amount, add flag 2 and set a layout of AppUtils.dpToPx(248) by -1. inflateBinding declares the return type W1.a_2. showIfNotShown takes an f.h_2, iterates hostActivity.L().c.r() as a list of u_2, and calls show(hostActivity.L()). None of these names mean anything I can tie to a library API. The sizing logic is clearly resume-time window setup, though, so I need to express it in the real API.

The hook becomes onResume(). I call super.onResume() in place of setting N by hand, because skipping the super call is what the framework complains about. The window comes from requireDialog().getWindow(). The dim and layout values stay as they are: 0.5 dim plus FLAG_DIM_BEHIND only when fullscreen is true, and the 248dp-wide, MATCH_PARENT-high layout every time. requireDialog() throws if the fragment has no dialog. That only matters if the panel is ever embedded rather than shown as a dialog, and I don't expect that.

inflateBinding should return androidx.viewbinding.ViewBinding. ButtonItemBinding is not declared as that type here. So I keep assigning it to this.binding for the listener code, and return a lambda whose getRoot() yields the inflated view. The base class probably only needs the root, but I should check what BaseDialogFragment does with the returned value.

bindListeners has to use the field names ButtonItemBinding really has. Those are checkBox, startButton, itemLayout, nameText and endButton, not the padUpButton-style names the code assumes. The names don't describe what the fields hold here, which is unclear. The mapping is safe only if the constructor stores its five view arguments in that order. That order is padUp, padDown, textUp, textDown, reset, which should line up with SubtitleAdjustClickListener indices 0 through 4. I'll confirm this in ButtonItemBinding before trusting the casts to ImageView.

For showIfNotShown, I take a FragmentActivity and iterate getSupportFragmentManager().getFragments(). I call show(manager, null) because DialogFragment's show needs a tag argument. The overlay check moves from OverlayFragment to Material's BottomSheetDialogFragment, so the Javadoc and the test must say so. This is a real change of meaning. Any bottom sheet in the host will now block the panel, and an OverlayFragment that is not a bottom sheet no longer will. I need to look at which overlays in the project extend which type before settling on this.

Related code moves with this file. SubtitleAdjustClickListener's reset branch now calls subtitleView.setUserDefaultTextSize() instead of b(). SettingSliderListener forwards value changes through ListenerDefaults.forwardValueChange. Callers of showIfNotShown must pass a FragmentActivity. Tests should pin down several things: the window is 248dp by MATCH_PARENT after resume, and dim is applied only when fullscreen is set. Each of the five buttons should fire its matching listener index. showIfNotShown should return without showing when a BottomSheetDialogFragment is already attached, and show the panel otherwise.